When a client joins a remote server, the SERVER configs the server sends are dropped, so the client keeps its local or default values. The same happens after the client's own world has stopped. Synced values should reach the registered SERVER configs and the static value handles that mods read. They should be parsed exactly as the config file is read.

Today acceptSyncedConfigs only looks for a match among configWatcher.getConfigs(). A client of a remote server watches no SERVER config, so nothing matches and the data is silently ignored. Even when a match exists, the code calls parseConfigData and setConfigData, which probably swaps in a fresh ConfigData. The ConfigValue objects that mods hold statically would then never see the new values. I'll look up the config in configSets for ConfigType.SERVER instead, since that holds every registered server config whether or not it is watched. I'll also write into the existing values rather than replacing the data object. After a local world stops, onUnloadServer may leave getConfigData() null. In that case I rebuild it with configureConfigData(getConfigurator()), the same way loadServerConfigs does.

To parse the text the same way as the file, I'll move the line loop out of Config.load() into a load(BufferedReader) overload. It skips blank and comment lines, splits at the first '=', and logs a bad or unknown key instead of aborting. The synced bytes can then go through a StringReader. The IOException it declares is logged with the file name. The server-stopped listener should call onUnloadServer as well. A test should load a server, change a value, collect the sync payloads, and unload. It should then round-trip each payload through the codec and accept it. Finally it should assert that both the config and the static handle show the changed value.